The Parse callbacks in app.quiz declare their live data holder with the unclear type name t_2 and publish results through an equally unclear j method. Nobody reading CategoryListReloadCallback or its siblings can tell what the field is or that it posts values asynchronously. They should use the standard, readable LiveData naming, with results delivered exactly as they are today.

At present CategoryListReloadCallback keeps a public final field of type t_2, takes one in its constructor, and in done pushes one of three payloads through liveData.j. With no exception and a non-null list, it posts the built list. With a null list, it posts an empty ArrayList. With an exception, it posts an error payload carrying the localized message. From how it is used, t_2 is probably MutableLiveData and j is probably postValue, the call that is safe from Parse's background callback threads. I'll use those names directly instead of adding a wrapper or alias, because every other callback in the package has the same pattern.

The branching, payload construction and checkNotNullParameter on "$it" stay the same. Only the types and method names change. The same rename has to go through GiftListCallback, CodeVerifyCallback, PhoneRegisterCallback, SaveCountCallback, RefreshUserAction and CurrentUserAgreementAction, and through whoever constructs these callbacks, or they won't compile. A test should check that each branch still posts the right payload: the list, the empty list, and the error message.